The session detail screen no longer builds because it refers to views in the included play button layout by IDs that the layout no longer has. The icon, the trial badge, the button label, the clickable container and the secondary button beside it have been renamed in the layout. The screen needs to point at the current view names so that it compiles again. The play button must behave as before: the same icon, the same badge visibility, the same label and font, the same tap handling and the same dialog from the secondary control.

The activity reaches into `detailBinding.playButton`, the generated binding for the included play button layout, in three places. While setting up the session it sets the icon image in all three category and membership branches. In the detail binding step it toggles the trial badge, sets the label text and font, and attaches the main click listener that tracks event 100068 and starts playback. It also attaches `SessionDetailDialogListener` to a second control. All of these go through `playIcon`, `trialBadge`, `playText`, `playLayout` and `castButton`. The generated binding now exposes `iconImage`, `tvPlay`, `buttonText`, `rootLayout` and `backgroundView`, so every one of these references fails to resolve.

The fix is a straight rename at each call site. I could restructure the layout or wrap it in a custom view. But the compile failure comes only from names, and nothing about the behaviour is meant to change, so I am keeping the logic exactly as it is. The `isTrial` condition stays the same, and so do the VISIBLE/INVISIBLE choice, the string resources, the `FontManager` font indices 4 and 2, and the click handler bodies. The three branches that all set the same drawable ID 2131231455 stay as they are too. Collapsing them is a separate cleanup.

Two of the mappings are not obvious from the names. `trialBadge` becomes `tvPlay`, and `castButton` becomes `backgroundView`. A `tv` prefix usually suggests a text view, and a view called "background" is an odd place for a dialog listener. So I need to check the layout XML to confirm that `tvPlay` really is the badge whose visibility should follow `isTrial`. I also need to confirm that `backgroundView` is the tappable secondary control and not a full-size backdrop. If it were a backdrop, its listener could catch taps meant for `rootLayout`. I should also search the rest of the project for other users of this include that may still use the old names.

Once the activity compiles, I would check a few things on a device or in a UI test. For a non-member on a trial session, the badge view is visible and the label reads `common_free_today`. For a member it is invisible and reads `common_start`. Tapping the root layout fires the play action. Tapping the secondary view opens the session detail dialog and does not trigger play.